The store-page tests cover block types 26 (adverts), 23 (text list) and 3 (recommend list). They do not check that a type-12 block with showMore set appears on the ranking page as the expandable reserve block, showing its catalog's text. A regression there would go unnoticed. I want the test to confirm that this block renders and that its text reaches the screen.

The test class MoreBlockTypesTest drives a host through scripted taps. After "tap 排行" it checks that AuthorBlock and ListBlockView2 are present using its block helper. It then opens a text-list entry and checks which page was opened. The class comment lists the block types it covers, and type 12 with showMore is not among them. That means nothing here confirms that the ranking page's reserve block is built as BoutiqueReserveBlock, or that its catalog text is drawn. I am not changing the production code, only adding coverage. The class comment needs updating to name the new block type.

I am putting the check on the same ranking screen, right after the existing block assertions and before the tap that moves to another page, so the block is still on screen. I will use block(BoutiqueReserveBlock.class) to confirm the view type, and I will assert that host.screen() contains "排行好书，包月畅读". That proves the catalog's text is actually bound, not just that an empty view was created. Passing host.screen() as the failure message keeps a failure readable. I need to import BoutiqueReserveBlock. The expected text probably comes from the fake store data behind the 排行 page, and I should check that this is where it lives.